The coroutine bodies that read and update Compose state, such as the factory-reset action, hold that state as an unclearly named type, `V_2` from `u0`. They should be typed as Compose's `androidx.compose.runtime.MutableState`. That way the code reads clearly and callers pass the real state object.

`ResetFactoryAction` keeps its reset flag in a field typed `u0.V_2`. It takes that type in its constructor and copies it into a new instance in `create`. The name says nothing about what the object is, yet it is used as a mutable Compose state holder. Sibling lambdas use it the same way: `ExpiredSessionAction`, `ResetEditorState`, `ShowPromptJob`, `KeyRecoveryNavigation` and others. I want every one of them to declare `androidx.compose.runtime.MutableState` instead. Keeping `V_2` with a comment would leave the type opaque. Changing the type outright lets the compiler check that each caller passes the actual state.

In this file I swap the import and change the type in three places: the `resetFlag` field, the constructor parameter, and the local variable in `create`. No behaviour changes. Accesses to the state in the body still need a look: any call on `V_2` must map onto `MutableState`'s value getter and setter. Call sites that build these lambdas also need updating so they pass `MutableState`. A compile of the whole module is the main check. A test could confirm that the reset still clears the flag.